The result listener for the short-drama feed screen has fallen out of step with the feed activity, its view model, the player controller, the pager controller and the control panel. Those have been reworked, and the listener still calls their old members, so the screen no longer builds. I need the listener brought in line with no change in what users see. The speed toast, the auto-unlock setting, the blocked-jump message, scrolling to a chosen episode, replaying the episode that just ended, and refreshing the short-drama balance after the purchase page must all work as before.

The listener switches on `kind`. For kind 0 it reads a playback speed and the auto-unlock flag from the result bundle. Any other kind is treated as an episode selection. A separate path, after checking that the activity is not finishing and the session is current, refreshes user info on return from the purchase page. Every branch reaches into the activity's internals, and those internals have been renamed and retyped. Most of the activity fields used to be `protected` or `private` and are now `internal`. The auto-unlock flag now has its own field, `autoUnlockEnabled`, where before the result was written into `firstResume`. The pager exposes `episodes` and the items use `episodeIndex`, not `items` and `episodeNumber`.

My plan is to keep the listener's structure and update each call to its current equivalent. The speed goes through `player.updatePlaybackSpeed`, and the whole-number display rule stays as it is. The selection branch clears `pendingSelection`. It looks up the episode with `pagerController.episodes` and `episodeIndex`. It checks jumps with `isEpisodePlayable` and logs with `describeEpisode`, the same helpers the feed callback uses. It scrolls with `selectEpisodeAt`. The ended check now reads `player.playbackState` and compares `currentPageState()` against `EndOfEpisodes`, where before it compared `currentOverlay()` against `ReplayOverlay`.

I keep the mixed `&&`/`||` condition exactly as written, because `&&` binding before `||` is what decides between scrolling and replaying in place. The existing comment spells that out, and adding parentheses would change which selections replay. The early return on an unknown episode number also stays, and a missing key still reads as 0. Clearing the pending selection before that return matters too, so a stale selection can't linger when the result is dropped.

The replay path changes the most. The pager's player no longer needs a cast to `ShortDramaPlayer`, so I call `resetPlayback()` on it directly. The view model appears to track completion with a single `lockedEpisodeId` now, in place of the pair `lastCompletedEpisode` and `lastCompletedAt`, so I clear that one field. I should confirm in the view model that nothing else still holds completion state. The control panel is rebuilt from a default `ControlPanelState()`, rendered with `onRender`, and then rescheduled with `updateAutoHide`, which matches what `handlePlayerSession` does. After that, `feedViewModel.selectEpisode(item, true)` replays the episode, the same call the session handler now uses for a retry, and `refreshPageState()` updates the UI. The purchase-return path calls `requestUserInfo` with the existing `userInfoJob`.

I considered giving the old names forwarding aliases in the activity and view model so the listener could stay untouched. I'm not doing that. The feed callback and the session handler have already moved to the new names, and two names for the same thing would invite drift, especially for `firstResume`, which doesn't describe the auto-unlock flag at all. The activity now also registers `loginLauncher` with this listener at kind 1, so the listener has to compile against the new members anyway.

Tests should check these behaviours. A whole speed shows "2" and a fractional speed shows "1.5". A missing auto-unlock key leaves `autoUnlockEnabled` unchanged. An unknown episode number clears the pending selection and does nothing else. An episode that fails `isEpisodePlayable` logs and shows the blocked toast without scrolling. Choosing a different episode scrolls to its index. Choosing the current episode after it has ended, or while the end-of-episodes state is showing, resets the player, clears `lockedEpisodeId`, resets the panel and replays the episode. A finishing activity or a stale session skips the user-info refresh.